The main screen's calls into the telrilin and renyet helper libraries use single-letter class and method names. Examples are `h.a(...).a(...)`, `.e()` and `c.a(...).b()`. Nobody can tell from the code which call checks for an update, which decides whether the offer button appears, and which cleans up before exit. The exit dialog is set up through setters that no longer match the dialog's own API. I want the main activity to call these libraries and the dialog by their descriptive names, with unchanged behaviour, so the code can be read and kept working.

Today MainActivity reaches the telrilin library through `com.telrilin.h.a(context)` and then calls `.a(this, callback)` to start the update/offer check, in both `showOffers` and `onCreate`. It calls `.e()` to decide whether `offerButton` is VISIBLE or GONE. The settings menu item calls `com.renyet.c.a(...).b()` and then `System.exit(0)`. `showExitDialog` configures `TwoButtonDialog` with `setTitleText`, `setMessageText`, `setButtonText` and `setOnButtonClickListener`. None of these names says what the call does, and the dialog calls don't line up with the dialog's own setters any more.

The libraries now expose the same operations under readable names, so the plan is to replace each call one for one:
- `TelrilinManager.getInstance(...).checkUpdate(...)` for the update check,
- `isOfferShown()` for the visibility test,
- `AppCleaner.getInstance(...).clean()` before exit.

For the dialog I use `setMessage`, `setPositiveText`, `setNegativeText` and `setListener`. I need to confirm that the three strings land on the parts of the dialog the user should see: the string with the numeric id, `msg_exit` and `video_app`. The numeric id 2131099665 stays a raw literal and is worth a look later. I keep `setCancelable(false)`, and the control flow stays exactly as it is.

Other callers must move at the same time or the build breaks. MainOfferCallback has to implement the renamed callback interface and show the update dialog on result 0. The offer click listeners, FavoriteActivity's visibility check and the share-link text also need updating. Tests should pin down four things:
- the offer button's visibility follows `isOfferShown()`;
- result 0 in the callback triggers the update dialog and other results do nothing;
- the settings item cleans up and exits;
- the exit dialog cannot be dismissed by back and shows the expected texts.